The light settings screen misbehaves when the device omits a light type: populating the type field looks up a label with a null key, which may fail depending on the map. Saving before single-channel parameters load serializes a missing object. Missing values should leave the type field blank and not produce a bogus save payload.

Today both the single-channel and NVR paths pass the reported light type straight into mLightTypeMap.get to get the label for mTypeTextView. If the device returns no type, that key is null. Whether get(null) throws depends on the map implementation, which I still need to check, so I guard the lookup and set the text to null in that case. That matches what already happens for an unknown type: the field stays blank, and per the existing comment saving falls back to "Warm". I prefer the inline null check at each call site over changing the map type or adding a null entry, because it leaves the key-to-label filling from mLightTypeList untouched.

In the save path, data is built with mGson.toJson(mLightParam) even when mLightParam is null. Gson probably yields the literal "null" there rather than throwing, which is a meaningless payload. I only serialize when mLightParam is present, so data keeps whatever value it had before that point. Tests should cover a null light type on both paths, expecting a blank field and no exception, and saving with mLightParam unset, expecting no "null" payload.